The onboarding video fragment no longer builds against the shared helper layer. Its status-bar, logging, click-listener, resource-observer, item-decoration, button-binding, padding and highlight-payload helpers have all been renamed or reshaped, and the old SDK config call for the form id has been replaced. There is also a view-model problem. The intro step keeps a private view model of its own instead of using the base one, so calls made through it may never reach the observers this fragment registers. The fragment should compile against the current helpers, behave exactly as it does now, and give every video step one shared view model.

The fragment still calls helpers that have moved or been renamed. The form id comes from OnboardingSdk.getInstance().getConfig().getFormId(). Crashes are logged through CrashLogger, and the window is prepared with StatusBarUtils.prepareWindow. The button, click and decoration helpers also use their old names: ZButton.updateView, the Onboarding*ClickListener family, SpacingItemDecoration, CallbackItemDecoration, ResourceHandler.handle, HighlightState.Cleared and HorizontalListAdapterDelegate.Payload. The shared layer now exposes OnboardingDeepLinkHandler.getOnboardingStep(), ResourceUtils.logException, a removeWindowFlag extension on the activity, ZButton.setButtonData and ResourceObserver.handleResource. It also has SpacingItemDecoration2 with a SpacingProvider interface, GradientItemDecoration, HighlightState.Empty and HorizontalListEvent. ScrollToHighlightAction already builds HorizontalListEvent.ItemChangeEvent, so the fragment has to use the same payload type for the list delegate to recognise both.

Most of this is a mechanical rename, but a few spots change shape rather than just name. The abstract createSpacingConfig has to return SpacingItemDecoration2.SpacingProvider, which the spacing factories already implement. Subclasses that override it need to change with it. The loader is now hidden through baseBinding.progress directly instead of getLoaderView(). The status-bar work becomes hostActivity.removeWindowFlag() in both onStart and onStop, and the transparent/white colour and light-status-bar settings around it stay put. enable() becomes enableView(binding.bottomButton). The named arguments to IconData and GradientColorData change to color and cornerRadiusArray.

The padding call needs care. setPaddingDefaultsNullable set only top and right. The replacement, setPaddingKeepingNulls, takes the view and all four sides, so I pass left and bottom as explicit nulls. That should leave those two sides as they are, with top still rect.top + 24 and right still 12. The three resource observers keep their positional slots. I need to check that each new handler class sits in the same slot the old success, loading or error callback filled. The names alone don't make the mapping obvious, and a swap would compile but misroute the data. PageDataSuccessCallback was an object, and its slot now gets EmptyAction, which is also an object.

Then there is the view model. OBIntroV2Fragment declares its own private viewModel by viewModels(), but observeViewModel here subscribes through viewModel. Whether that private delegate resolves to the same instance as baseViewModel depends on how the base obtains it, and I don't want the intro step's calls to depend on that. I'll expose viewModel on this class as a getter returning baseViewModel and delete the intro's private declaration. That way every step talks to one instance, whichever name it uses. Creating a second viewModels() delegate in the base would keep the ambiguity, so a plain alias is better.

For edge cases, the bottom button still enables once currentPosition reaches buttonEnabledPercentage, and a null threshold still counts as 0. makeVideoProgressCall keeps its own scope and exception handler, only logging through ResourceUtils now. The highlight clear path keeps both branches: one for no visible item and one that notifies the visible row with an ItemChangeEvent.

A test should pin down that an action through the intro step's view model reaches the observers registered here. It should check that the help button's left and bottom padding survive the padding call, and that onStart and onStop leave the window in transparent/dark and white/light states respectively. It should check that an exception inside the progress call is logged rather than thrown. It should also check that highlight payloads reach the horizontal list delegate as HorizontalListEvent types.